The chart's pointsExcept, along with its alias getPointsExcluding, returns an androidx ArrayMap. Other code works with chart points through a different map type, the ordered attribute map that the stats attribute groups already use. Chart points should come back in that same map type, so callers share one map type and the points keep the order they were put in.

Today pointsExcept calls computePlanets and computeAngles. It then fills a new ArrayMap(0) by walking planetLongitudes and resolving each point with Planet.fromIndex. The docs on the method say exclusion uses contains, and that an opposite point is still added when its base point is excluded. The chart wheel needs the points in insertion order. Callers elsewhere now import cache.AttributeCache, one of them under the PointMap alias. AttributeCache is a LinkedHashMap, so it keeps insertion order and can be read by position as well as by key. To let it replace the ArrayMap, I am giving it a no-arg constructor, an int-capacity constructor and getCount.

The change itself is only a type swap. I switch the import, the return type of pointsExcept and getPointsExcluding, and the construction to new AttributeCache(0). The loop body and the exclusion rules stay as they are. Any remaining caller that still expects an ArrayMap, or calls ArrayMap-only methods, needs a look. A test should pin down that the returned map lists points in the order they were added. It should also check that excluded points are missing while their opposite points are still present.